Auto cut has two problems. If the segmentation service answers with an error, the app correctly stays on the photo grid, but tapping the same photo again once the service is back does nothing. It should try again and open the crop screen. Also, a large photo whose EXIF says to turn it by 90 degrees reaches the crop screen sideways after it is shrunk, even though small turned photos come out upright. Users need retries to work without leaving the grid, and large phone photos, which are often stored turned, to arrive the right way up.

In the grid's click handler, each tap adds the tapped path to the shared PhotoSelection.selectedPaths and only goes on when the set holds exactly one entry. The set is emptied when a cell is bound, not when it is clicked. After a failed cut, a second tap on the same cell view adds the path again, so the handler no longer sees exactly one entry and does nothing. The fix clears the set inside the click itself. The existing test tapped through tapPhoto, which probably rebuilds the cell each time, and that rebind would hide the bug. So the test keeps one thumb view from the adapter and calls performClick on it twice. Between the taps it points the fragment's segmentUrl back at the working server and checks that Crop_Activity receives an 80-wide mask, which is the width of the source picture.

For turned photos, the handler rotates the first decode by the EXIF angle, but the later re-decodes that shrink a large bitmap do not use that angle. The fix remembers the angle in a local rotation set inside the switch, so the re-decodes can reuse it. Mirrored orientations still match no case and keep rotation at 0. The new test writes a 1100×1024 picture with ORIENTATION_ROTATE_90. It expects the mask to be 512 wide and 550 tall, which is the halved image turned upright. If the shrink ignored the rotation, the mask would come out 550 wide and 512 tall.

The EXIF-writing steps also appear in the manual-cut test. I am moving them into a small putTurnedPicture helper that both tests call, so the turned-photo setup exists in one place. The manual-cut assertions stay as they are. Other test files change alongside this one, but this file only needs the two auto-cut scenarios and the helper.